The password login use case and its sibling use cases are written against stream types and operators with unclear names (`o_2`, `u_2`, `.c`, `.a`). A reader cannot tell what they return or how calls are chained. They should read as ordinary RxJava, with `Observable`/`Single`, `flatMap` and `doOnNext`, and repository accessors in normal Kotlin style. Login behaviour must not change.

Right now `loginByPassword` returns `o_2<LoginResponse>`. It takes the session once through `userRepository.sessionInfoDirectly`, chains `userDataAsync` into `loginByPassword` with `.c`, and saves `levelId` into `sharedSource` with `.a`. From how they are used, `.c` is probably a flatMap and `.a` a side effect on each emission, but the names do not say so. The sibling use cases use the same letters. When those chains start from `getSessionInfo()`, the flatMap has to become `flatMapObservable`, and `cgPayDigitalExchange` returns `Single`. So this file cannot be fixed alone. Every caller that shares the types has to move in the same pass, including the repository members each one touches.

I'm changing names only and keeping the chain as it is. The request still gets the same fields from `sessionInfo` and `userData.loginResult`, and `failedAttempts` is still read while the request is built. The repository accessors probably change form: `getSessionInfoDirectly()` becomes a function, `failedAttempts` becomes a property, and `getUserDataAsync()` seems to emit a nullable value. That last point means `userData!!`. I still need to check whether null can really reach it. A test should check that the request fields are mapped correctly and that `levelId` is stored after a successful emission.